The script index misbehaves in several ways. New entries are written with an "expires" time already in the past rather than about forty days ahead, so they look stale at once. When the index file is read back, the last attribute of each entry is silently dropped. Reads can also go wrong when several threads use the index at once or when the file is read more than once. An interrupted read leaves the file open. The index should round-trip reliably.

The expiry offset is the literal -838967296L. That is exactly what forty days in milliseconds becomes after overflowing an int, so every new entry gets "now minus about ten days". I'll write it as 1000L * 60 * 60 * 24 * 40. The leading long literal forces the arithmetic into long, and the intent reads plainly. In the entry-parsing loop, the attributes are read from index 1 while i < getAttrCount(). Since the loop begins at 1, the accessors are probably one-based, so the bound must be <= or the final attribute is lost. I'll check Xmlp's indexing to confirm before relying on that.

read() builds a fresh parser each call, but the listener works from the shared depth counter. Nothing resets it between reads, so a read that aborts mid-document leaves the next one starting at the wrong nesting level. I'll zero it when the parser is created. Because that counter and the lazily set-up buffers and path in initIndexPath are shared static state, I'll make both read and initIndexPath synchronized rather than try finer locking around individual fields. On InterruptedIOException the code throws MonitorThreadTerminateException without closing the reader, so I'll close it first and ignore any IOException from the close. Tests should pin down that a written entry's expires lands about forty days in the future, that every attribute, the last one included, is parsed, and that two successive reads of the same file give equal lists.